The home tab has several paging and lifecycle problems. When the current house is reloaded, the room tabs do not always start again from the first page. In the house picker, the last page of houses does not always appear in the open list. If a page of houses comes back after the picker has been closed, it can still be acted on. And when the tab's view is torn down and made again, as happens when its page is detached and re-attached, the broadcast and event subscriptions pile up. A reload should show page one. The picker should list every house it pages in. A re-created view should behave exactly like a fresh one.

Right now `IndexFragment` creates a local `DataBroadcastReceiver` during view setup and registers it with `LocalBroadcastManager`, and nothing ever unregisters it. Each time the view is re-created, another receiver is added on top of the old ones. I will make the receiver a field so the same instance can be unregistered in `onDestroyView`, and I will unregister from EventBus there too. That assumes the EventBus registration happens alongside the view setup, which I still need to confirm. If it does, a second register on re-attach probably fails or delivers events twice. Putting the cleanup in `onDestroyView` rather than `onDestroy` matches where the registration happens, because a detach destroys only the view.

In the house-loading path, `sendDeviceList(true, "第一次获取")` goes out before `pageNo = 1` is set. The first device request after a reload therefore uses whatever page the user had scrolled to. Moving the reset ahead of the call fixes the order without touching the request itself.

In `getHouseList`, the final page only calls `showListPopWindow()` when no popup exists. When the popup is already open, the newly appended `popupViewList` items never reach it, so I will call `setNewData(popupViewList)` in that case. The non-final branch probably updates the popup some other way; I should check that. A page later than the first that arrives while `listPopWindow` is null means the user dismissed the picker. I will drop that response so it cannot reopen the picker or append stale items. Page one still goes through, because that is what opens the picker in the first place.

A Robolectric test should cover four things:
- Scrolling the room tabs loads the next page, and re-entering shows only the first page again.
- Scrolling the picker reaches the last house.
- A later page arriving after dismissal leaves `getListPopWindow()` null.
- A detach and attach of the fragment still gives the same first-page tab count.